The review-push banner's time picker is tied to a time item type that lives inside the notification settings fragment. I want the picker to work with a shared two-digit label item, so the review prompt doesn't depend on that fragment's internals and the same item can be reused.

Right now ReviewPushClickListener reads the picker adapter's selected item, checks it with SettingsNotificationFragment.TimePickerItem via isInstance, casts it, and passes it to DispatchTask with code 15 before hiding the banner. That couples the review banner to a nested type of the settings fragment. Since the picker's items are moving to a standalone TwoDigitLabel type, this check and cast have to target TwoDigitLabel. If they don't, the isInstance check fails, the expression becomes null, and the non-null cast throws.

I'm keeping the surrounding structure as it is. It is still the checkNotNull on the adapter, the isInstance/cast pattern, and the final cast that throws on null. I'm only swapping the type. Still to change: whatever populates the timePicker adapter, and DispatchTask's parameter type, which probably expects the old item. A test should select a position in the picker and check that DispatchTask gets the matching TwoDigitLabel and that the banner hides.